The style classes keep a boolean called `hidden` that actually records whether a font block set a font size. The name misleads anyone reading `hasStyle`, `getNumber`, `hasImportant` or `isDirty`. It should be renamed to say what it means, with no change in behaviour.

In StyleNode, `hasStyle` returns true when `leftStyle` or `rule` is non-null and has `hidden` set. `getNumber` returns the font size from that object's `block`, with the left style taking priority, and null otherwise. StyleRule and StyleRule2 assign `hidden` only from `block.isFontSizeSet()` or set it to false. So the flag never means visibility. It means "this style's block carries a font size". Anyone reading `hidden` checks in these methods would reasonably assume display logic.

The plan is a straight rename to `fontSizeSet` on NamedStyle, done everywhere at once: StyleNode, StyleHolder, StyleBinding, and the setters in StyleRule and StyleRule2. The comments that mention the flag also need rewording. The logic stays identical, so the null guards, the left-before-rule order, and StyleBinding's extra `valueNode == null` condition are left alone. Any other reader of the field still needs a project-wide search. A test should pin down that `getNumber` returns the left style's size when both styles set one, and null when neither does.